Every enum under ExploreAnalytics.Parameter repeats the same two overrides: `id` is the snake-cased enum class name, and `value` is the snake-cased constant name. The boilerplate makes the file long. It also invites mistakes: a new group could be added with a hand-written id or value that breaks the "key is the class name in snake case" convention. I want each parameter group to declare only its constants, plus any helpers such as `fromEnabled`. The emitted ids and values must stay exactly as they are now.

Today each nested enum in Parameter implements AnalyticsParameter directly. Each one overrides `id` with a private extension `Enum<*>.key()`, which snake-cases `declaringJavaClass.simpleName`, and overrides `value` with `snakeCase(name)`. That holds for AppFeedbackPostAction, AppFeedbackType, Context, DevicePairFailureReason, DevicesCount, DisplayCurrentActivityState, EntityType, FeedbackRequestedState, ForecastRequestType, GpxImportSourceOfFailure, GpxImportStatus, MapTypeParameter and PlaybackIsHunt. The two lines are identical in all thirteen. Kotlin enums cannot extend a base class, so a shared base class cannot hold the overrides.

One option is to keep the private `key()` extension and add a matching `valueOf`-style extension. That shortens each body but still requires two override lines per enum. Instead I will add an interface nested in Parameter, call it Group, that extends AnalyticsParameter. It will supply default getters for `id` and `value`. Enums can implement interfaces, so each group becomes just `enum class X : Group { A, B }`. The getters need the enum's class and constant name, and an interface body has no access to them. So I cast `this` to `Enum<*>` and read `declaringJavaClass.simpleName` and `name` from it. I'll document that Group is only meant for enums. A non-enum implementer would hit a ClassCastException at runtime, and the cast is the price of avoiding the repetition. Constraining the type parameter through a self-bound generic would add more ceremony than it removes.

The names must stay the same. `declaringJavaClass` on an enum constant gives the enum class itself, even when a constant has a body and is therefore a synthetic subclass. So the id stays the enum's simple name, as before. `name` is unchanged, and so is the `snakeCase` helper. DevicesCount keeps its upper-case constants, and MapTypeParameter keeps its mix of acronyms and "Topo", so their values come out exactly as they do today. DisplayCurrentActivityState keeps its companion `fromEnabled`. Its constant list still needs the terminating semicolon because a class body follows. In the other enums I can drop the semicolons.

Once nothing uses the private `key()` extension, I'll delete it. All the enums still implement AnalyticsParameter through Group, so callers that pass these constants as AnalyticsParameter should keep compiling. Call sites should probably still get a quick check for anything that refers to `key()` or relies on the exact supertype list. Since `key()` was private, no outside code can reference it.

One thing to watch is the name Group itself. It sits inside Parameter, so a parameter enum named Group added later would clash. None of the current groups is called that, and the doc comment on the interface explains what it is. I'll also update the existing Parameter doc, "Each group's key is its class name in snake case", if the wording needs it. It should still hold as written.

A test should iterate every constant of every group. It should assert that `id` equals the snake-cased enum simple name, for example `app_feedback_post_action` for AppFeedbackPostAction. It should assert that `value` equals the snake-cased constant name, covering a mixed-case constant like GoToStore and an upper-case one like FIVE_AND_ABOVE. Capturing the full set of id/value pairs before the refactor and comparing afterwards would directly pin down that the analytics payloads are unchanged. `fromEnabled` should also still return Enabled for true and Disabled for false.